The wait dialog used by the speed-test screen is to come from a shared common location, not from its current dialog package. Callers should set up their views through the dialog's shared view-initialisation hook, so that screens showing a waiting spinner all build their dialogs the same way.

Today TestSpeedFragment imports WaitDialog from the dialog package. It builds an anonymous WaitDialog<DialogWaitBinding> whose initView override loads R.anim.anim_circle_repeat and gives it a LinearInterpolator. The new WaitDialog lives in the common package. In onCreate it requests no title, creates its binding, sets the binding root as content and then calls the abstract initViews. Once the fragment points at that class, its override has to be named initViews. Otherwise the anonymous subclass leaves an abstract method unimplemented and the build fails.

So I change the import and rename the override. The animation code stays the same. The fragment probably already overrides createBinding, and the new class still declares that hook, but I should confirm its signature matches. Other users of the old dialog.WaitDialog probably need the same edit, and the old class may be removed. A test should check that showing the dialog creates the binding before initViews runs, so the spinner animation finds its views.